When a player confirms the exit dialog in the main activity, the app finishes the activity and then ends the whole process right away. The Umeng analytics session is never saved first, so session data from that last run is lost. I want confirming exit to store the Umeng session before the process ends, while keeping the current behaviour of finishing the activity and exiting with code 0. The usage statistics depend on this.

Right now `onExitConfirm` in `MainActivity` calls `finish()`, calls `onDestroy()` by hand, and then calls `System.exit(0)`. The process stops there, so anything Umeng would normally write when the app quits never runs. The fix is a single line. Before `System.exit(0)` I call the activity's `onQuit()`. It should save the session data, as its Umeng-related comment suggests. I keep it after `onDestroy()` and still before the exit, because code after `System.exit` never runs.

The other choice is to drop `System.exit(0)` and let Android tear things down. The comment there says exit code 0 is what ends the whole process, Unity player included, so I leave that as it is. I only make sure the session is saved first.

The test has to stop `System.exit` without killing the JVM. In the Robolectric test I install a temporary `SecurityManager`. Its `checkPermission` does nothing, and its `checkExit` throws a `SecurityException` carrying the status. The test calls `initUmeng()`, presses back to open the dialog, and clicks the positive button through `UnityMessages.click`. It checks that the exception message is "exit 0" and puts back the previous security manager in a `finally` block. It then checks two things: `isFinishing()` is true, and the "umeng" shared preferences contain "session_ms". That last check is probably where `onQuit` saves the session, but I still need to confirm that key. `SecurityManager` is deprecated on newer JDKs, so the test JVM must still allow it.